The deprecated `bind` and `inflate` overloads that take a `component` argument in `ActivitySignInBinding` call `ViewDataBinding` through a helper named `a`, which is unclear. This makes the generated bindings hard to read and ties them to that odd name. They should call the data-binding base-class entry points by their real names, as the sibling binding classes should too.

Right now the deprecated `bind(View, Object)` in `ActivitySignInBinding` calls `ViewDataBinding.a(component, view, R.layout.activity_sign_in)`. Both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_sign_in, root, attachToRoot, component)`, and the shorter one passes `null` and `false`. The overloaded `a` gives no hint whether it binds or inflates. It only resolves by argument shape. I want each call to name its intent. The bind path should go to `ViewDataBinding.bind` and the inflate paths to `ViewDataBinding.inflateInternal`. The argument order, the layout id and the cast to `ActivitySignInBinding` all stay the same, so behaviour should not change.

I could add local wrapper methods here instead. But the same `a` calls sit in `ActivityHostBinding`, `ActivityMainnnBinding`, `ActivityByPassBinding`, `DialogConnectionfailedBinding` and `ActivityChangePasswordBinding`. The last one also calls `a(this.includedToolbar)`, which should become `setContainedBinding`. So a uniform rename across the bindings is cleaner, and I still need to check the remaining binding classes for leftover `a` calls. A test should inflate the sign-in layout and bind an existing view through the deprecated overloads. It should confirm that each returns a non-null `ActivitySignInBinding` and that the detached overload leaves the root without a parent.